MessageItem, the chat line item, is hard to read. Its field `label2` holds the bold title, but the name hints at a second label. The parameters of `paint` are named `selectionWidth` and `offsetY`, which misdescribe how the method uses them: as the item's width and height when it draws the separator. The names should match their roles so later work on the chat UI is less error-prone. Behaviour must not change.

In MessageItem, `label2` stores the `label` given to the constructor. It is passed to `Draw.wrapText` and drawn in bold at the top-left. The x position then moves past its width plus 3 before the icon and text. I'll call it `title`, since that is what it is. In `paint(Graphics, int, int)`, the separator is drawn from (0, offsetY) to (selectionWidth, offsetY), a horizontal line across the item's bottom edge. So the two ints are really the item's width and height, and I'll rename them `width` and `height`. Text and title drawing still start at x = 0, y = 3, so those two parameters matter only for the separator.

This is a rename only. The method signature keeps its types and order, so it still overrides whatever `SizedItem` declares, and callers are unaffected. `title` is private, so nothing outside this class can reference it. I still want to check two things. Does `SizedItem` or any subclass already have a member called `title` or `width`/`height` that the new names would shadow? Do other files that change alongside this one use consistent names? A test should confirm that rendering is identical: the title position, the icon offset, and the separator line at the given height spanning the given width.